The SAX content handler that turns the layout XML into per-element item maps tracks the chain of enclosing tags in a list field called `leftOf`. The name says nothing about what the list holds. Anyone reading the parent-lookup checks, such as the button-group test or the check for whether the current tag belongs to a sought element, has to trace the push and pop logic to understand them. The field should get a name that says it holds the stack of currently open parent tags. Parsing behaviour must stay exactly the same. This is a readability fix only.

Today the handler keeps `leftOf`, an ArrayList of strings. It is created in the constructor. In `startElement`, whenever the previous event was also a start, the previous tag is appended, so the list grows with each level of nesting. At the end of `endElement`, the last entry is removed when it matches the tag being closed. In `endDocument` the list is set to null. In between, the rest of `endElement` reads the last entry to ask "what is my immediate parent". It compares that entry to `currentParentValue` when deciding whether to store a child value in the parent's map. It compares it to "bg" when collecting button-group properties. For a closing "b", it reads the second-to-last entry to see whether the button sits inside a button group. Functionally the list is a stack of open parent tags, but the name hides that.

The problem is readability, not behaviour. `leftOf` reads like a positional or sibling relation, which is the opposite of what the conditions depend on. I'm renaming it to `parentTags`. The name matches the existing "Tag Parent Tracking" comments and says plainly that each entry is an ancestor tag. I considered a bigger cleanup. That could mean switching to a Deque with push, pop and peek, or adding small helpers like "immediate parent" and "grandparent" for the `size()-1` and `size()-2` lookups. Either would change the shape of the code, though, and could subtly change behaviour. The conditional pop only removes when the top matches the closing tag, and a Deque swap invites rewriting that. I want a pure rename that can be checked by eye.

Every use has to change together, because the field is private: the declaration, the constructor initialisation, the append in `startElement`, the four reads in `endElement`, the conditional removal, and the null assignment in `endDocument`. Since the field is private, nothing outside the class should reference it. I'll still search the project for the old name in case any comments or logs mention it. No getter exposes it, so the public surface of the handler is unchanged.

Edge cases stay as they are, and I'm deliberately not touching them in this change. The `size()-1` reads in `endElement` assume the list is non-empty. The "b" branch guards its second-to-last read with `size() >= 2`. The rename keeps every index and comparison identical, so any existing fragility around an empty stack behaves exactly as before. The only real risk is a missed occurrence, and the compiler will catch that.

For testing, behaviour must be byte-for-byte identical. A good check parses a representative layout document containing sections, adgroups, menus and a button group with nested buttons. It should assert that the parsed item maps are the same as before. That includes `bgid` being attached only to buttons whose grandparent is "bg", and the button-group properties map excluding values read directly under "b". Running the existing parsing tests unchanged should confirm the rename.